The action popup misbehaves in two ways. Setting a new list of action items a second time leaves the old rows in the track next to the new ones. The popup also decides whether to open above or below its anchor from the wrong measurement, so it can be clipped or flipped needlessly. It should show only the current items and pick its side from the real space above the anchor on screen.

When a new item list is set, the method clears mActionItemList and refills it. It then inserts each row into mTrack at mChildPos + 1, advancing mChildPos as it goes. Nothing removes the rows from an earlier call, and mChildPos keeps its old value. So a second call stacks new rows after the stale ones, and their click positions no longer match the list. Before looping, I'll remove the mChildPos views starting at index 1, which keeps whatever sits at index 0, then reset mChildPos to 0. On the first call mChildPos is probably 0, so removing nothing there should be harmless, but I still need to confirm its initial value.

For placement, dyBottom comes from button.getTop(), which is the anchor's top within its parent, not the space above it on screen. The code already has rect, built from the anchor's screen location, and yPos uses rect.top, so dyBottom should be rect.top as well. A test should set items twice and check the child count and click positions. It should also show the popup on an anchor inside a nested, offset parent and check that it goes below only when rootHeight exceeds the on-screen space above.